The interactive panel in the live room behaves wrongly after the room info updates more than once. Once the user has arrived through a buy-guard link, every later update still jumps to the guard tab, even when the new data does not ask for it. Child tab fragments from an earlier build can also linger into the next one. Separately, gold-experience and active-level push messages with no body crash the handler. Each update should reflect only its own data, and malformed pushes should be ignored quietly.

When the room info arrives, the setup code reads getGuardLink() and sets mOriginFormBuyGuardPush to true if the link equals the patron-saint jump value. Nothing in the class ever sets it back to false, so the flag stays on and later updates also open tab 3. The same setup creates a fresh mFragments list and a new mChatChildFragment, but fields such as mLiveHouseAudienceChildFragment, mVoteChildFragment, mAudienceChildFragment, mCommunityFragment and mMoreChildFragment keep whatever the last build left there. If the new room type does not create one of them, code that checks those fields for null would probably still see the old instance.

My fix is to make each update start clean. I clear mOriginFormBuyGuardPush just before the guard-link check, so the flag means "this update asked for the guard tab". I could instead reset the flag after the tab switch, but clearing it at the start of each build is simpler to reason about. I also null the optional child fragments right after the list is rebuilt, so only the ones this build creates are referenced. I still need to check that the later code assigns them only when they are needed and handles null where it reads them.

The two IM handlers call optJSONObject("body"), which returns null when the body is missing or not an object. The active-level handler then calls optInt on that null, and the gold-experience handler does the same through a local variable. The JSONException catch does not cover that case. I add a null check that returns early, so the user's level stays as it was. Tests should cover three things: a second update without the guard link does not force tab 3, optional fragments from an earlier build are cleared, and events whose body is absent or not an object leave goldLevel and activeLevel unchanged without throwing.